The wallet payment binding refers to data binding types and methods under names the androidx data binding library does not provide: its includes type, the binding component, the inverse listener, the text and checkbox adapters, and the framework hooks it overrides. The class should build against the library. Its overrides should be called, so the wallet checkbox, the info and warning texts and the two-way text updates keep working in checkout. It should also accept its data and handler through the generic `setVariable` path, as the other bindings do. The current behaviour of each field must stay the same.

This binding extends CheckoutPaymentMethodBinding and maps four tagged views: the container, the wallet checkbox, the money-info text and the warning text. Its logic is sound. A dirty-flag word decides which views are refreshed: 0x11 for the checkbox, 0x13 for the handler block, 0x15 for the info text, 0x19 for the warning text, and 0x10 for attaching the text watchers. The problem is what it calls. The class uses androidx.databinding.g_2, e_2 and k.e_2 and calls y(...), G, v, J and D. It overrides z, j and t. The meaning of these names is unclear, and g_2 even serves as both the includes type and the listener type. None of them matches the library's public API. So the class probably does not compile, and if it did, the framework would never call j() or z().

The fix is to map each call to the library method it stands for. From the arguments and the way each one is used:
- y is mapBindings, G is setRootTag, v is invalidateAll, J is updateRegistration and D is requestRebind.
- z is onFieldChange, j is executeBindings and t is hasPendingBindings.
- The listener type is InverseBindingListener, with onChange.
- The text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the checkbox helper is CompoundButtonBindingAdapter.setChecked.
- The includes type is IncludedLayouts and the component is DataBindingComponent.

I keep fully qualified names where the class already uses them, so the imports do not change.

The class has no setVariable. ViewDataBinding declares it, and generic code such as list adapters binds through it by BR id. Without it, BR.data and BR.handler never reach this binding. I will dispatch BR.data to setPaymentData and BR.handler to setHandler, casting to SelectedPaymentData and PaymentMethodHandler. Any other id returns false. The other binding classes in the app follow the same pattern, for example the add-payee, transfer and credit/debit bindings. That keeps the contract the same across the app.

I could add a thin shim with the short names forwarding to the real ones, but that only hides the mismatch. The hooks still would not override anything, so executeBindings would never run. Renaming in place is the only approach that makes the overrides real. I keep the dirty-flag logic exactly as it is. invalidateAll still sets 16, because that bit satisfies every mask, and it is the only path that attaches the text watchers. I update the comment in invalidateAll to refer to executeBindings. The constructor comment still mentions z(), so I will look at that wording too.

Some edge cases must survive the change. The two inverse listeners still write back only when paymentData is non-null, so text typed before the data is set is dropped. setPaymentData still registers slot 0 with updateRegistration before storing the field, so property changes keep going through onFieldChange. A handler-only change, flag 2, still reaches only the 0x13 block. Passing the wrong type to setVariable throws a ClassCastException, which is the usual behaviour for binding classes, so I leave it. The package's other binding classes probably need the same renaming, and their callers still need a check.

A test should pin down the following:
- setVariable returns true for BR.data and BR.handler, and false for any other id.
- After setPaymentData and executePendingBindings, the checkbox state and both texts and their visibility match the data.
- Typing into the info or warning view updates paymentData when it is set, and changes nothing when it is null.
- hasPendingBindings is true right after invalidateAll and false once the bindings have run.